The screen tests need a few more shared helpers in the test support class, so that new Robolectric suites can drive the main, frame/story, account and share screens. Without them each suite repeats the same setup. They need to wait for a particular screen to be launched when other intents are started first. They need a real image file on disk to preview and share. They need to reach a laid-out row of a list and find the text view with a given label under it. They need to let running view animations advance. Without this, those flows go untested or the setup gets copied into every test.

Today the shared Screens helper can start an activity with Robolectric's buildActivity(...).setup(). It can wait for the next started intent, gather the visible text under a view, and lay out and draw the window into a PNG. The existing next-intent waiter returns whatever intent comes first. Some screens fire other intents before the one I care about, so a test asserting on "the next started activity" would probably be checking the wrong intent. I want a variant that takes a target class. It keeps pulling started intents until one whose component class name equals that screen's name turns up, and discards the ones before it.

The preview screen reads an image path from its intent extras, so tests need an actual file. I'll have a helper draw a 40 by 30 ARGB bitmap filled with red and compress it as PNG into the context's cache directory as red.png. Then the share flow has a real stream to expose and the download flow has real bytes to copy. Reusing one fixed name is fine because each test writes it fresh.

RecyclerView hands out no view holders until it has been measured and laid out, and under Robolectric that often never happens by itself. The row helper will measure the list exactly at 1080 by 1920, which is the same phone size the window drawer already uses, lay it out, and return the item view at the requested position. If that position isn't bound, findViewHolderForAdapterPosition gives null and the call throws. In a test I'd accept that as a loud failure. For finding a label I'll add a depth-first search that returns the first TextView whose text equals the string exactly, or null. Tests can click it or check its state without knowing view ids inside adapter rows.

Last, view animations only advance when the view gets drawn. I'll add a helper that draws the decor view once onto a throwaway canvas and returns true, so it can go straight into waitUntil as a condition that pumps frames. The imports I need are Context, Color and RecyclerView. File and FileOutputStream are probably already imported for the PNG writer, but I should check. What the tests should pin down: the share chooser wraps a content URI from the app's own authority, and the launch waiter skips the intents that aren't the target.